Several fields and an accessor in the game activity have names that do not match what they hold. The clearest case is the Bluetooth peer's device name, which is stored and read as an "address". The names should say what the values are, so the Bluetooth status code stops misleading readers and can be maintained safely.

In the handler, message type 4 takes the "device_name" string out of the message bundle and stores it in activity.deviceAddress. When a state message later reports STATE_CONNECTED, that stored value goes to onConnectionStateChanged, and the other states pass null. The value is a human-readable name, not a MAC address, so the field name is simply wrong. The BluetoothPanel reads it through getDeviceAddress() into its own deviceName field, which shows the mismatch. I only want to rename it. Converting the value or also storing the real address is not needed, because nothing here uses an address.

The handler's two references must follow the field rename to deviceName. The accessor becomes getDeviceName(), and BluetoothPanel calls it by that name. While I'm in GameActivity I'm also renaming other misleading fields, such as debugDialog to tankDialog and reservedCounter to restoreIndex. Any other callers of the old getter still need a look. Behaviour should not change. A test should check that after a type-4 message followed by a STATE_CONNECTED state message, the activity receives that device name, and that the other states still pass null.